The stored select-all state for each filter tab is read through an unclearly named helper, `a0_2.O`, that lives in a material-library internal package. Callers in the adapter, the apps service and the tests cannot tell what it does. It should live with the app's other storage code under a readable name, with behaviour unchanged.

Today the adapter decides whether to run the select-all work by comparing `isChecked` with `com.google.android.material.internal.a0_2.O(mode)`. It also uses that same call to set the switch's initial checked state. `AppsRunnable.getSelectAll` and `FilterTest` call it the same way. The helper reads the "select_name" prefs, using the key "select_user" or "select_system" and a default of true. It belongs beside `DisallowedAppsStorage` in the `data` package. I am moving it there as `SelectAllStorage.load(int)` and keeping the body as it is.

I could instead wrap the old class, but that would leave the odd name and the misleading package in place, so a straight move is cleaner. Every caller has to switch to the new import: the adapter in both spots, `AppsRunnable`, and `FilterTest`. I should search for any other callers. The tests should still show that the user tab reads false after it is deselected, that the system tab reads its default true, and that reopening the list changes no row.